In the IAP tests, the consume and acknowledge cases each repeat the same five-line preamble to get into an owned-coins state: set up a paying store, bind, buy coins, idle, read the purchase token. Any change to that setup has to be made in two places. The aim is one shared way to reach that state, keeping test behaviour unchanged.

Right now consumeOwnedOnly and acknowledgeOwnedOnly both open with the same steps. They call PlayStore.payWith(storeKey.getPrivate()), call bind(), call IAP.purchase("coins"), run idle(), and then read the token from IAP.getPurchaseDetails("coins").getPurchaseToken(). Each test then uses that token to check the IapConsumed or IapAcknowledged event. I want a private static helper beside idleFor that runs exactly those steps in the same order and returns the token. Each test then starts with one line. This is a pure refactor, so no production code changes and no assertions change.

I considered a @Before setup, but other tests in the class probably need an unbound or non-paying store. Putting this in setup would change them. A helper that tests call explicitly keeps the setup local to the tests that own coins. The helper has to call idle() before it reads the purchase details, otherwise the purchase may not have resolved yet. The existing assertions already cover the behaviour: both tests should pass unchanged, with the returned token matching the one in the event.